The text-answer rows in the quiz answer list no longer line up with the text input layout. The child view they reference under its old ID doesn't exist any more, so the adapter breaks. Typing answers into those rows should keep working as before.

The text holder in QuizAnswerAdapter casts its binding to TextInputBinding. It detaches a TextWatcher from the binding's `inputEdit` field in both `bindText` and `unbind`, and attaches one only in `bindText`. The shared text input layout probably renamed its EditText ID, so the generated binding now exposes `inputView` rather than `inputEdit`. References to the old name then fail to resolve. The fix is to point all three call sites (remove in `unbind`, remove then add in `bindText`) at `inputView`.

Renaming the ID back in the layout would be worse, since other users of TextInputBinding probably already rely on `inputView`. That still needs a quick search to confirm. The watcher lifecycle itself stays as it is. The old watcher is removed before `setText`, so setting the text doesn't fire a callback, and a newly created watcher is added afterwards; removing the old one first is what keeps recycled holders from stacking listeners. A test should check that rebinding a recycled holder leaves exactly one active watcher, and that typing updates the bound answer.